The accessor methods getData and getDataByIndex in AssociatedTableCollection cast the vector element into a local variable and then return it straight away. That adds noise without adding meaning. They should return the cast element directly, with the same behaviour, so the code is easier to read. The same tidy-up applies to the similar field accessor in TDBFieldCollection.

At present getData reads associatedTables.elementAt(curIndex), casts it to AssociatedTable, stores it in tableObj and returns that local. getDataByIndex does the same with the index passed in. The local is never used for anything else, so it only adds a line. I will return the cast expression directly.

This keeps the behaviour exactly as it is. elementAt still throws for an index out of range. The cast still fails in the same way if the element is the wrong type. The comment in getData about curIndex not being reset after a refetch still applies, so I keep it. I am not adding bounds checks or switching to generics. That would change behaviour or reach beyond this cleanup.

The index accessor in TDBFieldCollection has the same pattern after its size check, so I simplify it the same way and leave the check alone. No new tests are needed. The existing accessor tests, if there are any, should pass unchanged.